Several fragments, among them the group member list and the quiz-creation screens (publish, manage quiz, select learning session), reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably keeps the module from building. The fragments should get their activity, resources, fragment manager and toast context the normal way. The member list should decide whether the current user is an admin from the group's shared rule, not from its own string comparison, and the item it reads from its adapter should be typed correctly. The aim is a clean build with unchanged screen behaviour.

Right now these fragments call getLifecycleActivity() wherever they need a Context or the host activity. That covers the no-members label text, the FragmentManager used to show MemberDetailDialog, the "Gagal mengambil data" toast when the request-join count fails to parse, and the toasts in the afterCallbackRequest callbacks of the three member-action tasks. The quiz fragments do the same for SessionManager.getInstance, the casts to LearningQuizCreatorOldActivity, the card colours and the spinner labels. It is unclear where getLifecycleActivity comes from. It is not the usual support-Fragment method, and I expect it doesn't resolve on the BaseFragment or RecyclerViewFragment hierarchy these classes extend. getActivity() is the accessor that all of these call sites actually mean.

I am replacing the call one for one and not adding a helper on the base fragment. A helper would only rename the same accessor and spread a second idiom across the project. Some ManageQuizFragment and SelectLearningSessionFragment call sites are already wrapped in Objects.requireNonNull, and that wrapping stays in place, so a detached fragment still fails loudly there. In GroupMemberListFragment no null check is added. The async callbacks still use getActivity() directly, so I want to check separately whether they can fire after the fragment has detached.

Two other lines in this file need attention for it to compile and read cleanly. adapter.getItem(position - 1) in the long-click handler returns a type that isn't GroupMember where it's called, probably because adapter is declared as the base adapter type. The explicit cast is correct because the adapter is always constructed as a GroupMemberAdapter over getList(). The position guards stay unchanged: the handler returns on position 0 (the header) and when amIAdmin is false, so position - 1 is never negative. Second, the admin check compares getMemberRole() to "admin" with equalsIgnoreCase. I'd like that rule to live on Group so this screen can't drift from other screens that ask the same question. I'll call Group.isAdmin(group). I still need to confirm it exists with that signature, or add it, and make sure it is case-insensitive like the current comparison. Otherwise roles such as "ADMIN" would stop counting.

The surrounding null guard on getMemberRole() stays. With no role, amIAdmin stays false and the header keeps the adapter's default. setShowHeaderRequestMember is still called only when the type equals "PRIVATE". The MemberDetailDialog arguments and tag, and the toast messages, don't change. Other fragments that still call getLifecycleActivity should get the same substitution. A project-wide search should find them, since more files are part of this than the ones I'm editing by hand.

For tests, the main guarantee is that the module builds. Beyond that, admin detection should be pinned down. A member role of "admin" or "ADMIN" should enable the request-member header on a PRIVATE group. "member" should not, and a null role should leave the default. On a non-private group the header setter should not be called at all. The long-click handler should do nothing for position 0 or for non-admins, and it should pick the member at position - 1 otherwise. On the quiz side, the share-now and share-later buttons should still set status "A" and "D" and swap the blue_500 and grey_400 card colours.